The clean button on the 4x1 home screen widget only opens the app, the same as the boost and battery buttons. A user who taps "clean" on the desktop then has to tap clean again on the home page. Tapping the widget's clean entry should open the app and start the home page's clean directly. That clean should also be recorded as having come from the desktop.

Right now the widget provider builds one PendingIntent, `openApp`, with request code 0 for `CleanerADStartActivity`, and attaches it to `widget_clean`, `widget_boost` and `widget_battery` alike. So the launcher activity has no way to tell which entry was tapped. The launcher is the only entry point and it already hosts `HomePageFragment`, so I want the widget to say "clean from desktop" through an intent extra and let the activity act on it. I'll define that extra as `EXTRA_CLEAN_FROM_DESKTOP` on the activity so both sides share the key. Boost and battery keep plain `openApp`.

The clean entry gets its own PendingIntent with request code 1. Two PendingIntents that differ only in extras are treated as the same one, and FLAG_UPDATE_CURRENT would overwrite the extras of the shared intent. The activity should act only when `savedInstanceState == null`, so recreation doesn't start a second clean. It marks the home fragment's `cleanFromDesktop` and calls `onCleanTapped()`. A test should click `widget_clean` on a shadow widget, launch the started intent, and check that the clean flow (permission request, then scan or junk clean) begins.